On the "Today" index screen, the new-arrival list and the category lists are each wired to the floating position/back-to-top button through their own set of accessors on the index fragment. The category tab builds a separate, never-attached index fragment instance and reads its float views, so its counter and to-top button do not control the views on screen. Both lists should drive the one float button that is actually shown, through the same static accessors, and should refresh its counter the same way.

Right now TodayNewsArrivalFragment uses static calls on IndexTodayNewsFragment with generic names such as getIndexRootLayout, getIndexTitleView, refreshIndexHeader and onIndexRefresh. TodayCategoryFragment holds its own `new IndexTodayNewsFragment()` and calls instance getters like getFloatBtnLayout and getCurrentNumText. That second instance is never part of the layout, so whatever views it hands back are probably not the float button the user sees. I want one set of static accessors on IndexTodayNewsFragment, named after the views they return: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. I also want refreshCurrentNum and refreshAll for the reset paths. Both fragments call these accessors, and the extra instance in TodayCategoryFragment goes away.

The view-interface methods (getIndexRootLayout and the others) keep their names. The presenters, such as NewsArrivalPresenter, call them through the interface, so those callers need no change. Only the delegation behind them moves. IndexTodayNewsFragment has to expose these statics, backed by its live views. I still need to check what happens if a getter runs before that fragment has inflated, because it would return null. Anything that sets up these lists before the fragment is ready needs to handle that case. A test should check two things. First, scrolling either list updates the visible current/total counter. Second, pull-to-refresh on the new-arrivals tab resets the float button through refreshAll before it reloads the list.